The hand-written data-binding classes do not compile against the current androidx databinding library. `ViewDataBinding` declares an abstract `setVariable(int, Object)` that these classes never implement. Several of them also import `ViewDataBinding.IncludedLayouts`, which does not resolve. The bindings need to build again without changing what they do at runtime.

PointChargeBinding2 imports `androidx.databinding.ViewDataBinding.IncludedLayouts` and ends with `setLifecycleOwner`, which forwards to `loadingLayout`. It never overrides `setVariable`. That abstract method is probably inherited through `PointChargeBinding`, so the class fails to compile. The nested import is probably another error. The same override problem appears across a whole family of bindings, and the import problem in several of them: WithdrawFragmentBinding2, PointHistoryBinding2, GiftCardReceivedBinding2, and others.

I'll switch the import to `ViewDataBinding` itself and add an override that returns false for every id. These classes take their inputs through explicit setters that call `notifyPropertyChanged` and `requestRebind`. I still need to check that nothing calls `setVariable` generically, such as a recycler adapter binding items by BR id. Returning false there would quietly drop the value. Mapping BR ids inside each class would be more work, so I'm not doing it unless something actually relies on it.

Whether `IncludedLayouts` is still used anywhere needs checking before I drop its import. Every sibling binding gets the same treatment. A compile check covers most of it. A small test could confirm that `setVariable` returns false and leaves the bound state unchanged.